The selection method on the calculator's choice dialogs has been renamed as part of a wider adapter cleanup, but the VPH-SS calculator still calls the old setSelectedKey name. It no longer builds and needs to use the renamed selection call.

Right now the calculator sets dialog choices by passing an index to setSelectedKey. The Glasgow handler computes a key, falling back to 0, and hands it to glasgowDialog. The PaO2 handler picks an index from the value: above 300 gives 0, 150 to 300 inclusive gives 1, and anything else sets breathingDialog to 2. The rest of the project is moving to new names. BaseItemAdapter becomes BaseRecyclerAdapter, the adapters' old selectPosition hook becomes onItemSwiped, and the dialog's setter probably now goes by selectPosition. So these calls stop compiling. I could keep setSelectedKey as a deprecated alias, but that leaves two names for one operation during a rename meant to remove that kind of confusion. I would rather switch the callers.

Only the method name changes at each call site. The indices, the branch bounds and the Glasgow fallback to 0 stay as they are, and that includes 300 landing in key 1, as the comment says. Any other calculators that still call setSelectedKey probably need the same edit, and I still need to search for them. A test should pin the mapping: 301 selects position 0, both 300 and 150 select 1, and a missing Glasgow key selects 0.